When the promo page's banner request fails, the pull-to-refresh spinner on that page keeps spinning forever. It fails when the server is down, returns no body, or returns a non-zero status. The failure toast appears, but the spinner only ever stops on a successful response. Users are left looking at a page that seems to be loading indefinitely. Every failure path should stop the spinner just as success does. A test should cover opening the promo while the server is under maintenance.

In PromoFirstPageFragment's banner callback, the only place that clears binding.swipeRefresh.isRefreshing is the status-0 branch. It does this before rebuilding the views. There are three failure outcomes, and each shows a toast and leaves the spinner as it was. The outcomes are a non-zero status (" bannersAPIFailure1"), an unsuccessful response or one with no body (" bannersAPIFailure2"), and the onFailure callback (" bannersAPIFailure3"). The comments even say so.

I'll set isRefreshing to false right after each failure toast. I'm not routing everything through a single shared cleanup at the top of the callback, because the success path deliberately clears the spinner before rebuilding views, and I'd rather not reorder that. Three explicit lines are easy to audit against the three toasts. Setting false unconditionally is harmless even if nothing was refreshing. I'll also fix the two comments so they no longer claim the spinner is left unchanged on failure.

For the test, PromoFirstPageFragmentTest gets a case built from existing helpers. It launches MainActivity, closes the launch offer, switches to tab index 3 and waits for ProfileFragment's view. It then puts StubServer under maintenance and taps tvPromo. Once ShadowToast reports " bannersAPIFailure2", it asserts that the current screen's swipeRefresh is not refreshing. I expect maintenance mode to yield an unsuccessful response and so hit the failure2 branch. That's probably right, but I should confirm how StubServer responds when under maintenance. The other two branches aren't exercised here.